The home screen's repository does not build or wire up. It relies on placeholder media-type, multipart and request-body classes instead of OkHttp's. Its failure results use `Rest` factory shapes that no longer line up. Nothing supplies its API client, so every call would fall through to the generic network error. The repository should compile against the real OkHttp and Retrofit types and be provided by dependency injection with its `ChatApi` filled in. The observable behaviour must not change: each flow still emits exactly one `Rest` result, with the same messages and codes for server, HTTP and network failures.

Right now `HomeRepository` has a protected constructor and a `lateinit var mApi: ChatApi` that nothing assigns. Each public method wraps one Retrofit call in `buildFlow`, awaits it, and maps the outcome to a single `Rest`. A nonzero `error_code` becomes a fail with the error message, code and the whole response as detail. An `HttpException` becomes a fail carrying its status code and "数据异常". A `CancellationException` or any other exception becomes `Rest.error` with "已取消" or "貌似网络不太稳定，稍后重试" and the raw exception message. The mapping itself is fine. What breaks is everything around it.

There are three causes. First, the body-building code goes through `unnamed.MediaType`, `unnamed.MultipartBody` and `unnamed.RequestBody`, using `MediaType.parse`, `RequestBody.create(content, type)` and a free `toRequestBody(map)` helper. Those are not the OkHttp types that `ChatApi`'s `@Part` and `@Body` parameters expect. `FileResponseBody` also extends a local base class rather than `okhttp3.RequestBody`. Second, the `Rest.fail(message=, code=, detail=)` and `Rest.error(...)` call shapes probably no longer match the `Rest` factories. Third, with no injection, `mApi` is never set. Per the comment on `mApi`, every flow would then quietly report the network error.

I'm moving to OkHttp 4's Kotlin extensions: `"…".toMediaTypeOrNull()`, `String.toRequestBody(mediaType)`, and `toRequestBody()` as an extension on the map and on `upBean`. The old static `parse` and `create` forms are deprecated in that API, and the extension forms read more naturally here. I also need to import `retrofit2.await` so the suspend `Call.await()` resolves from Retrofit itself. For the results, I'm switching to `Rest.fail(errorCode=, error_msg=, odnMessage=)` for server errors. The cancellation and generic-exception paths get the three-argument `Rest.fail(e, message, detail)` in place of `Rest.error`. I still need to check that overload, and whether it gives the same status `Rest.error` did, so collectors that branch on it keep working. For wiring, I'll use `@Inject constructor()` plus field injection on `mApi`. That changes as little as possible and avoids reshaping `BaseRepository(null)`. Constructor-injecting the API is the obvious alternative, but it would change a signature other code may rely on.

Several things have to change alongside. `ChatApi`'s methods need renaming to what the repository calls: `initQuestion`, `historyChat`, `updateZhipuGml`, `privacyProtocolAgreeLog`, `upload` and `getLabelList`. `FileResponseBody` needs to extend `okhttp3.RequestBody`, read through okio's `source()`, and own its logger. The map and `upBean` `toRequestBody()` extensions must exist somewhere in scope, which still needs a look. So does the DI module that provides `ChatApi`.

Some edge cases carry over unchanged. `upLoad` still builds its parts once, when called, so re-collecting a flow resends the same file and type parts. `FileResponseBody` still reads the file length at call time. `toMediaTypeOrNull` returns null on a bad string just as `parse` did, so a null content type stays possible. The history request still sends `limit` 100 and `count_type` 0.

A test should pin down that each flow emits exactly one value. A nonzero `error_code` should yield a fail whose code, message and detail equal the response's `error_code`, `error_msg` and `toString()`. An `HttpException` with status 500 should give code 500 and "数据异常". An `IOException` should give "貌似网络不太稳定，稍后重试" with its message as detail. The test should also check that the history body serialises both keys, that the upload sends a `file` part plus a text/plain `up_type` part, and that the injected `mApi` is actually used.